When a new customer invoice budget row is added to the budget grid, it gets no year and stays at 0, even though the grid is showing a particular year. New budgets should take the grid's year automatically, so they belong to the period the user is looking at.

Today CustomerInvoiceBudgetTableModel is a plain ABSPOTableModel. Adding an object goes straight through the inherited addObject, so a freshly created CustomerInvoiceBudget keeps whatever year it was built with, which is 0 when nobody set it. The model has no idea which year the surrounding grid displays, so it cannot fill that in.

I'll give the model a year field with a setter, and override addObject. When the added object is a CustomerInvoiceBudget whose getYear() is 0, the override sets the model's year on it and then calls super.addObject. A budget that already has a non-zero year stays as it is, and other object types pass through unchanged. Doing it in the model means every path that adds a row gets the same default. The form that owns the grid still needs to call setYear whenever the shown year changes. That call site needs a look, because until setYear is called the field is 0 and nothing changes. A test should check three cases: a zero-year budget gets the set year, a budget with an explicit year keeps it, and a non-budget object is added untouched.